The About dialog's close button is set up with a lambda behind a redundant explicit cast to DialogInterface.OnClickListener. That cast also forces an otherwise unneeded import. Clean this up so the code reads simply, keeps lint and IDE quiet, and leaves the dialog's behaviour as it is.

In DialogAbout, the positive button on pobAbout is wired with a lambda that is explicitly cast to DialogInterface.OnClickListener, and it calls dialog.cancel() on click. AlertDialog.Builder's setPositiveButton overload that takes a string resource and a listener already has DialogInterface.OnClickListener as its parameter type. The compiler can infer the target type of the lambda from that, so the cast adds nothing. It is also the only reason the DialogInterface import exists here, so once the cast goes, the import goes too.

I am keeping the lambda rather than switching to an anonymous class, because it stays concise. Runtime behaviour should not change: the button still uses R.string.button_close and still cancels the dialog. The thing to confirm is that the file compiles without ambiguity. Other files are not changing here but probably need similar cleanup, which I'll check separately. A test can only confirm that tapping close dismisses the dialog, the same as before.